Opening a user's database through a DatabaseManager subclass does not reliably give that manager its own open database. All managers share one DatabaseHelper instance, so one manager can re-initialise it or close it under another. After openDatabase, for example with user "42", the file "42_beike.db" should exist with every registered model's table, ready before the daos are used.

Right now openDatabase takes DatabaseHelper.getInstance(), calls init with the context, file name, version and models, and relies on isOpen() to decide whether it can skip setup. close() calls setAvailable(false) on that same helper and then closes it. Because the helper is a process-wide singleton, two managers point at the same object. The last init wins, and closing one manager closes the other's database. Nothing in this path forces the file to be opened, so the tables probably are not created until something first asks for a database.

My fix is to build a new DatabaseHelper per open, passing appContext, dbName, a null cursor factory, nVersionCode and the registered models. I then call getWritableDatabase() right away so the file and its tables exist before createDao. Since the helper now belongs to this manager and close() nulls it, a non-null check is enough, and setAvailable goes away. The constructor taking models has to exist on DatabaseHelper, so I still need to check that. I also need to confirm that the switch-user branch closes the old helper before replacing it. A Robolectric test should cover several things:
- openDatabase("42") returns true and dao is set.
- "42_beike.db" exists.
- The AddressModel table accepts a full row and rejects one without a contact name.
- Rows come back intact through getModels.
- tearDown closes the manager.